The guild and dungeon UI tests each carry their own private copies of the same small helpers. GuildLifeTest has one for tapping the centre of an actor. It and GuildTest each have one for finding the image under a group that shows a given texture region. The dungeon and guild player fixtures also each repeat the full encrypted POST to the test server. These duplicates drift apart and are tedious to keep in step. The tests should share one implementation of each helper and behave exactly as before. Nothing the tests check should change.

Today GuildLifeTest has a private tapActor. It converts the actor's centre from local to stage coordinates, then to screen coordinates, and passes that point to game.tap. It also has a private image(Group, TextureRegion), which walks the group's children recursively. It returns the first Image whose drawable is a TextureRegionDrawable holding exactly that region, compared by reference. GuildTest has a byte-for-byte copy of the same image search. GuildPlayers.call and DungeonPlayer.call each build a JSON object from alternating key/value params, with numbers sent as longs and everything else as strings. Each encrypts that object with AesCipher, POSTs it as the crypt form field, then decrypts and parses the reply. The need is plain duplication, not a bug.

I'm moving these into shared test helpers that the test classes can reach. The actor and image helpers go to a Players class in de.bralevik.ed.account, as tap(game, actor) and image(group, region). The server call goes to SavedPlayer.call in de.bralevik.ed.rewards. GuildPlayers.call and DungeonPlayer.call stay as thin delegates, so their many callers don't need touching.

I could make one test class extend a base class instead. But the callers sit in different packages and have unrelated fixtures, so static helpers in a shared place fit better.

In GuildLifeTest, every tapActor call becomes Players.tap: the profile picture, the checkbox option, the card label, and the end of tapRegion. tapRegion keeps its null assertion with the "no image" message, and only the lookup moves to Players.image. GuildTest's tap still computes the screen point inline. I leave that as is for now; it only swaps its image lookup.

Unused imports go too. TextureRegionDrawable leaves both guild tests. The JsonReader, JsonWriter, IO, net and AesCipher imports leave both fixtures. Vector2 likely stays in GuildTest because its tap still uses it. Whether GuildLifeTest still needs Vector2 and Actor needs a compile check.

The edge cases to keep are the behaviours of the old helpers. The search must stay depth-first in child order and return the first match. It must match the region by identity, not equality, and return null so callers can assert. tap must still aim at the actor's centre through the actor's own stage. The call must still send numbers as longs and decode the reply as US-ASCII before decrypting. No new test is needed. The existing guild and dungeon tests should pass unchanged, and that pins down that the shared versions match the copies they replace.